The journey view binding classes implement a contract type and use a child-lookup helper whose names are unclear: `a_2` and `b_2.a` in package `e4`. These include the vertical journey detail widget, info, stop and transit bindings. Anyone reading or extending these classes cannot tell what that contract is. These bindings should rely on the standard AndroidX view binding interface and its child lookup instead. The missing-view behaviour and lookup order must stay exactly as it is today.

Today WidgetVerticalJourneyDetailBinding implements `e4.a_2`. It finds each child through `b_2.a(rootView, id)`, checking guide_container_line_end, guide_container_line_start, journey_arrow_south, progress_line and progress_line_container in that order. It breaks out of the `missingId` block at the first null, so only the first missing child is reported. The names `a_2` and `b_2.a` tell a reader nothing about what the contract is or what the lookup does. The sibling bindings (info, stop, transit) share the same pattern. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That lookup is generic in the return type, so this file keeps assigning straight to Guideline, ImageView, View and FrameLayout without casts. The stop and transit bindings keep their explicit casts; those are harmless.

I am only swapping names, not rewriting the lookup into direct `findViewById` calls. The labelled-block structure, the order of checks and the ids should all stay the same, so error messages are unchanged. This class's root is the parent it was merged into, not its own view. `getRoot` must still satisfy the `ViewBinding` signature, so I need to check its return type. I also need to confirm the viewbinding artifact is a dependency of this module. Anything else importing `e4.a_2` as a binding type probably needs a look too. A test should bind a layout with all five children and succeed. It should also remove one child and check that the error names the first missing id in the existing order.